The Bluetooth receiver test class should no longer hold the case where another device (a headset) disconnects and the printer stays connected. It should keep only the printer's own connection checks, as the wider test suite is being reorganised and extended with coupon, voucher and rights coverage.

Today the class has a test, anotherDevicesDisconnectKeepsThePrinter. It logs in as "u1", pairs the printer, saves PRINTER as the Bluetooth address and sets up HomeActivity. It waits for AppPreferences::isBluetoothConnetStatus, then sends ACTION_ACL_DISCONNECTED for HEADSET and asserts that the status is still true. I am dropping that test. It is the only user of assertTrue in this file, so that static import goes too, while assertFalse stays for the remaining checks. The test before it, which ends after newPaper() and a pause/resume of home by waiting for the connection status again, stays as it is.

Before deleting it, I want to know whether the "another device's disconnect is ignored" behaviour is still pinned down somewhere. I probably need to look for an equivalent case elsewhere, so the receiver doesn't lose coverage without anyone noticing. I also need to check whether HEADSET and sendBluetoothEvent, which probably come from PrinterTest, still have other callers. If they don't, they become dead helpers that I can tidy up separately.